Opening the host screen should land the user on the bottom bar's Home tab. That means HomeFragment is visible and Home is the selected item, with the guideline already dismissed. Home should also show whether a vocabulary pack is downloading, which needs more than a plain syncing flag. This start-up behaviour needs a regression test so it stays reliable.

Right now RepoFetchUseCase.execute ignores its input and returns repository.observeSyncing(), the syncing flag that VocabListViewModel uses. HomeFragment's pack-sync banner needs the richer download state, so I am switching execute to return repository.observeDownloadState() and updating its doc comment. Anything that still expects the old boolean flag probably has to move too, and the VocabListViewModel path needs a look. The remaining wiring lives in files not covered here.

To pin down the start-up I am adding test j05_tabs to StartJobsTest. It first sets "guideline_shown" to true in AppPreferences so no guideline overlay gets in the way. It then starts HostActivity through LaunchMain and lets it idle. It looks up the fragment by the tag "bottom_nav_" plus the home id. That tag scheme is something the host's navigation has to use, so I need to confirm it. The test checks three things: the fragment's simple name is HomeFragment, the fragment is visible, and bottom_navigation's selected item id equals the home id. Matching the class by simple name keeps the check independent of the package.